The boolean that `processData` receives in the bookmark list is called `isRefresh`, but the code treats `true` as "append this page" and `false` as "clear the list first". The name says the opposite of what it does. The parameter should be named to match its real meaning so future readers don't flip the logic by mistake.

In `processData`, empty or missing data shows the empty state and returns 0. Otherwise the adapter is cleared only when the flag is false, and when it is true the new page is appended to the items already there. A refresh would normally replace the list, so calling the flag `isRefresh` reads backwards. The inline comment even has to spell this out. The behaviour matches a "load more" flag, so I am renaming the parameter to `isLoadMore` and updating the comment. I am not inverting the condition, because that would also require changing whatever in `CommonListActivity` passes the value, and that caller probably already sends true for later pages.

`Plan3HistoryActivity` overrides the same method with the same confusing name, so I am renaming it there as well. I am also correcting `BookmarkItem.setHeartState`'s parameter names. This is a pure rename, so behaviour must not change. A test should confirm that true appends, false clears, and empty data returns 0.